The view-binding code in this news list fragment, and in several other fragments and activities, still casts every findViewById result explicitly, for example (TextView) or (VerticalGridView). The build's findViewById already returns the declared type, so these casts are redundant. The IDE and lint flag each one, and they add noise to initView. Some newer lines in the project already skip the cast, so style is inconsistent. I want the redundant casts gone, with no change in behaviour, so the warnings clear and the binding code reads uniformly.

Right now initView in NewsListFragment assigns twenty-three fields through view.findViewById, and every call is wrapped in an explicit cast to the field's type. That covers LinearLayout, Button, VerticalGridView, uiStandardGSYVideoPlayer, TextView, ScrollView, NoScrollWebView, ImageView and RecyclerView. Two runnables further down do the same thing. They fetch a TextView from layoutBtnAutoread via R.id.tv_read and from layoutBtnAttention via R.id.tv_attention, then toggle the label between "停止朗读" and "取消关注" and their counterparts. Nothing is broken. The casts are simply redundant, because findViewById is generic in the SDK this project compiles against, probably API 26 or later. The return type is inferred from the assignment target.

The need is about hygiene and consistency. Each redundant cast raises a warning. The project is already mixed: HomeMainFragment assigns imgTopRightEwm with no cast, and SecHomeFragment does the same for tvHot, hgvHot and others, while the lines next to them still cast. Cleaning this file up, together with the matching initView and holder code in HomeMainFragment, SecMainActivity, UpLoadFielContentFragment and SecHomeFragment, gives one style across the project.

The plain fix is to drop the cast and let inference pick the type. I considered suppressing the inspection, but that hides the noise without removing it. Switching to view binding or a binding library would be a much larger change than this cleanup calls for. Dropping the cast works here because every call is either a field assignment or a local declaration with an explicit type, so a target type always exists. If a result were passed straight into a method or chained inline, inference could land on View and the cast would have to stay. None of the sites in this file look like that, but I'll check each one as I go. Other casts in these files are a different matter. SecMainActivity, for example, casts img.getLayoutParams() to FrameLayout.LayoutParams, and that cast is not redundant, so it stays.

Behaviour should be identical. With erasure, the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to the wrong widget class, a ClassCastException would still be thrown in initView, just as before. The custom classes uiStandardGSYVideoPlayer, NoScrollWebView and VerticalGridView only need to extend View for the generic bound. They must, since they are already cast from a View result. The imports for these types remain in use because the field declarations still name them.

Nothing else has to change in this file. The setOnClickListener wiring that follows initView and the runOnUiThread bodies stay the same apart from the declaration line. I should confirm that compileSdkVersion really supports the generic signature, though the uncast calls elsewhere in the project suggest it does.

There is no logic to unit-test, so verification means compiling cleanly and clearing the redundant-cast warnings in these files. After that I'd do a quick run through the screens. The news list should inflate without a ClassCastException, the video and web detail panes should show, and the autoread and attention buttons should still flip their labels. That confirms the inferred types match what the layouts inflate.